In developer options, tapping the DB health button tries to open the DB health screen, which is not part of the build yet, so the tap probably fails. Until that screen ships, the button should do nothing, and the other developer options should keep working as they do now.

Today `onViewCreated` wires `dbHealthButton` to `findNavController().navigate(DeveloperOptionsDirections.toDbHealth())`. The direction still exists, but the screen behind it is not in the build. I expect the navigation call to throw, probably because the destination is missing from the graph, though I still need to check that. The class comment also lists "DB health screens" among the features, which is no longer true.

The simplest fix is to drop the listener and leave a comment saying the screen is not in the build yet. That matches how MyAccountFragment handles effects for screens that do not exist yet: they fall through to a no-op. Hiding the button would touch the layout and probably a visibility decision I would rather make when the screen lands. The downside is that the button stays visible and gives no feedback when tapped. I also update the class comment.

A test should check three things:
- Tapping `dbHealthButton` neither navigates nor throws.
- `remoteConfigsButton` still navigates to `toRemoteConfig()`.
- `shareChannelButton` still emits `Action.ClearAllHistory`.